The recents screen can crash when recents change in the background. The change notification arrives on the content update thread, and the view model then updates its LiveData from off the main thread. Recent topics should refresh without crashing, whichever thread delivers the change.

Right now loadData builds a list of topics from the manager's recent items, falling back to an empty list when the manager returns null. It publishes that list with setValue on recentTopics. setValue is only legal on the main thread, and its doc comment already warns about this. But onRecentsChanged also calls loadData, and that callback probably fires on the content update thread. In that case LiveData throws. So the bug is not in how the list is built but in how it is handed over.

I'm switching to postValue, which hands the value to the main thread from any thread. I'd rather not wrap the call with a main-thread handler or move the work inside the callback. postValue already does that, and it keeps loadData usable from the constructor as well. One trade-off: if several posts come in before the main thread runs, only the last value is delivered. That is fine here, because each post holds the full current list. The null-to-empty behaviour stays the same, and I'm updating the doc comment to match. A test should call onRecentsChanged from a background thread and check that observers get the new list without an exception. It should also check that a null from the manager still posts an empty list.